Tracking events in ZhugeEventTracker crash with a NullPointerException when the user info is not loaded yet, or when the user has no school period set. Event reporting should tolerate missing user data and fall back to the default school name "小学" instead of crashing the app.

In the first method, the code reads the UserInfoEntity from UserInfoManager's LiveData and calls getSchool_period() on it directly. The LiveData value can be null before login or before user info loads, so that call throws. Both methods then switch on the school type string. The second method already checks that the entity is not null. Even so, a Java switch on a null String throws a NullPointerException. That is the second failure path: the user exists but has no period set.

I want the smallest fix that keeps the current mapping. In the first method I read the period only when the entity is non-null. In both switches I turn a null school type into an empty string, which matches no case, so schoolName keeps its "小学" default. I could wrap everything in an if-block, but that changes the layout more than needed. Tests should cover three inputs: a null entity, a null period, and "school_primary". The two null cases should give "小学" without throwing.